When a signed-in user reaches the main screen, the app's working folders (encrypted files, thumbnails, head pictures, temporary files and so on) may not exist yet, so later saving or reading of files can fail. The folders should always be there once the main screen sets itself up.

Right now `initSystem` in `MyActivity` does one thing: it asks the server for the signed-in user's certificate through `RequestHandler.getUserCert`, and `RequestHandler` keeps it and opens the file encryption with it. Nothing on this path makes sure the app's directories exist. `FileUtils` already holds the list of folders, and that list is also gaining the DICM default path. So I'll call `FileUtils.initDir()` at the start of `initSystem`, before the certificate request. That way the folders exist before any response arrives and before the encryption starts being used. I'll also update the Javadoc to say the method makes the folders.

I'm putting this in `initSystem` rather than in application start-up. Here the user is signed in and the activity is running, and that is probably the point where storage is usable. `initSystem` may run more than once, so `initDir` has to leave existing folders alone. That needs a look inside `FileUtils`. A test should call `initSystem` and check that every folder in the list exists afterwards, including the DICM one. It should also check that a second call does not fail.